When several Robolectric tests start the app in one run, the activities, fragments and services left over from earlier tests stay subscribed to the default EventBus, and that bus also keeps their sticky events. A later test's events then reach these stale components, and the new activity can receive sticky state it would never see in a freshly started process. Each app start in a test should begin with a clean event bus, as a new process would.

AppStarter's start method resets a few AppSettings flags, builds the requested activity with Robolectric.buildActivity(type, intent).setup(), and idles the main looper. EventBus.getDefault() is static, so it outlives each test. Robolectric creates a new Activity and Application for each test, but components that registered in an earlier test and never reached their unregister path are still subscribed. They keep answering posts, and sticky events from earlier tests are delivered to the new subscribers as they register. The new media job tests start activities and services many times in one run, which is probably where this shows up.

Before the controller is built I clear the sticky events with removeAllStickyEvents(). EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a list first, because unregistering changes the map while I loop over it. I unregister only subscribers that are an Activity, a Service or a support Fragment, and leave everything else alone, because the app probably registers long-lived singletons once per process and would not register them again. A reflection failure is thrown as an IllegalStateException instead of being swallowed, so a change in the library's internals fails loudly. A test should start the app twice in one run and check that no earlier activity or service reacts to an event the second run posts, and that no sticky event from the first run reaches the second.